The script menu misbehaves in a few edge cases. When saving a script fails, the user sees an error but the menu is still updated as if the save had worked. A script whose image-tag line holds only the tag, with nothing after it, can throw an exception while its metadata is parsed. During a reload, other threads can see scripts reported as loaded while the lists are being cleared and rebuilt, and they may read the script-only lookup while it changes. Menu-name detection should depend on whether the menu tag is actually present.

I see several separate problems in the script menu. In the save path, the IOException handler shows "Failed to save script" and then carries on into the code that adds or replaces the menu entry. The menu then lists a script that never reached disk, so the handler should stop right after the dialog. In the image-list parsing, the code calls line.substring(ScriptShowImage.length()+1) to skip the tag and its separator. If the line is exactly the tag, that index is past the end and substring throws. Clamping the index to line.length() gives an empty remainder, so Support.splitWithQuotes simply yields no images. In getMenuNames, the result depends on findTag returning null. I want it to depend on hasTag(SCRIPT_MENU_TAG), so the question is about the tag's presence. I still need to check what findTag returns for a tag that is present but has no value, and whether that could be null when hasTag is true.

The threading problems come from the loader. There is a loaderThread, and isScriptsLoaded is probably polled from another thread. So scriptsLoaded needs to be volatile for a change to be seen across threads. reload() is synchronized, but it clears the maps without first resetting the flag. A reader can therefore see "loaded" while the maps are empty or half rebuilt, so I clear the flag before clearing anything. scriptScripts is a plain HashMap that is cleared and filled during loading and can be read by name from elsewhere. Switching it to ConcurrentHashMap avoids corruption under concurrent access. Wrapping every access in synchronized would be more invasive. I should check whether menuScripts, a ConcurrentSkipListMap judging by the import, already covers its own side.

Tests should cover three things. An image-tag line with nothing after the tag should give an empty image list, not an exception. A failed save should leave the menu unchanged. After reload() starts, isScriptsLoaded should report false until loading finishes.